The setVariable methods in our data binding classes compare the incoming variable id against hard-coded integers such as 68, 4, 155 and 47. Those numbers are only positions in the generated BR class. When a binding variable is added or renamed they shift, and then setVariable quietly sends values to the wrong setter or returns false. We want every binding to resolve its ids by name, so dispatch survives regeneration of the id table.

Right now ContributorAddressBinding.setVariable is a chain of comparisons against raw ints. 68 goes to setEditedContributor, 4 to setAddress, 155 to setSalutationClickListener, 83 to setBicRequired, and so on. An unknown id falls through to the final else, and a wrongly typed value throws ClassCastException at the cast. Nothing ties those ints to the variable names declared in the layout. If the numbering moves, the code still compiles but misroutes values.

The fix is to import de.dalnetix.myaxa.BR and compare against its named fields, such as BR.editedContributor, BR.address, BR.salutationListener and BR.foreignIban. Each field must be the one whose current value equals the old literal, so behaviour today stays the same. Several of these names do not match their setters. BR.countryListener routes to setCancelClickListener, BR.bic to setBicCode, BR.differentContributor to setEditable and BR.foreignIban to setBicRequired. I keep that exact routing rather than picking names that "look right", because the callers probably pass ids by those BR names. Renaming the layout variables would be a separate, riskier change.

The same switch to BR constants is needed in the sibling bindings that share numbers, such as ContributorFormBinding, PersonalInfoBinding and the toolbar bindings using BR.title. The remaining files still need a look for leftover literals. A test should check that setVariable with each BR constant returns true and reaches the expected setter, that an unknown id returns false, and that a value of the wrong type still throws ClassCastException.